Several RecyclerView setup spots, among them the mic fragment's layout listener, read MyApplication.devMapType into a local Type variable that nothing ever uses. The java.lang.reflect.Type and MyApplication imports exist only for it. This clutters the code and suggests a JSON dependency that isn't there. Remove the dead reads so the code shows what it actually does.

In MicLayoutListener, the layout callback sizes the RecyclerView and takes the recycler from FragmentMicBinding. It then assigns MyApplication.devMapType to a local jsonType, sets a four-column GridLayoutManager, attaches micSMbleFragment.adapter, and unregisters itself. jsonType is never read. The Type and MyApplication imports exist only for that line, so both can go. The same unused read shows up in BleListActivity, PatternBuilderActivity, DownLoadActivity, NewFolderActivity and another MicLayoutListener. In DownLoadActivity there is also a discarded `new HashMap<>()`. I'll clean them all together rather than leave the pattern half-removed.

A plain static field read has no side effects beyond triggering class initialization. The one thing to check is that reading devMapType is not relied on to trigger MyApplication's class initialization here. In these call sites that seems unlikely. Each file should keep its MyApplication import if something else in it still needs that class. Behaviour shouldn't change: the grid still has four columns, matching the width/4 height, and the adapter is still attached. A build that compiles without unused-import warnings, plus the mic grid rendering as before, is enough to confirm it.